The account screen's web entries (invitation code, usage help, contact customer service) still open their H5 pages through the old web-view activity by handing it a parsed Uri as intent data. The project now has a newer web display screen in the same webview package, and these entries should use it so they get the same in-app web experience as the other web links. Each entry must keep its current title and load the same page address, built from the base API string resource and its path. The balance and settings screens' web links should move over in the same way.

Right now AccountActivity handles three clicks, llInvitationCode, llUsingHelp and llContactCustomerService, by calling WebViewActivity_.intent(this), setting a title from a string resource, and passing the address as data(Uri.parse(...)). Each address is api_init_master_head plus a path: "/h5/inviterRewards.do?memberId=" plus the current user's id, "h5/help.do", and "h5/links.do". Only these calls use android.net.Uri in this file, so the import can go once they change.

The aim is to point these entries at WebDisplayActivity_. Its builder takes the address as a plain string through url(...) instead of a Uri through data(...), so I pass the concatenated string directly and drop the Uri.parse wrapper. The titles and the string concatenation stay the same. I am keeping the inconsistent slashes: the invitation path starts with "/", while help and links do not. Changing them might alter the URLs that actually get loaded, and that is outside this change. The invitation link still reads UserModel.getInstance().getUserInfo().getId(), so it still depends on the user info already being loaded, as the existing comment says. The same swap is needed in AccountBalanceActivity (withdraw explanation) and SettingActivity (about and disclaimer), along with removing their Uri imports.

I should probably check whether anything else still launches WebViewActivity_ before deciding that activity's fate. A test should check that each click starts WebDisplayActivity with the expected title extra and the exact URL string. That includes the memberId query value matching the logged-in user's id. It should also confirm that no click sends intent data in place of the url extra.